On a movie's details screen, guide programmes suggested as "more like this" have no sensible order today. Programmes in the movie's own genre should come first, and within each group the earliest-starting ones should come first. That way the most relevant upcoming airings lead the list.

ContentDetails currently only carries the movie's fields and a toString. Nothing there relates a movie to guide programmes, so the details screen has no way to rank Program2 entries by likeness to a MovieInfo. I want a static comparator on ContentDetails that takes the MovieInfo and reads movie.movie.genre. Its primary key is a boolean: false when the programme's category equals the genre. Since false sorts before true, genre matches come first. The secondary key is the programme's start, compared as an int.

The edge case is a null or empty genre. In that case every programme gets true, so the genre key has no effect and the order falls back to start alone. I compare with genre.equals(program.category), so a null category simply doesn't match. The match is exact and case-sensitive, which is worth confirming against how categories are stored.

The calling screen code, probably showMoreLikeThis, still needs a look to make sure it uses this comparator. A test should pin down three things: genre matches come before non-matches, ties are ordered by ascending start, and a blank genre sorts purely by start.